Layout code in the reader UI, including the cell views' layout rules, uses bare integers where the framework has named constants: rule IDs like 2, 3 and 12, and sizes or flags like -1, -2 and 0. Nobody can tell what a line does without looking the numbers up, and some files carry comments only to translate them. The code should use the framework's named constants, with the resulting layouts staying exactly the same.

In BaseCellView.applyLayoutRules I place the image above the title and the title above the subtitle. I pin the subtitle to the parent's bottom and clear any "below" rule on all three views. Right now that is written as addRule(2, …), addRule(3, 0) and addRule(12, -1). Those mean RelativeLayout.ABOVE, RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. I'll swap each literal for its constant. The anchors IdRes.cellTitle and IdRes.cellSubtitle stay as they are. The 0 passed with BELOW also stays, because there it means "no anchor" and is not a rule ID. No rule is added, dropped or reordered.

The same fix goes wherever this pattern appears: LayoutParams built with -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the Toast length 0 becomes Toast.LENGTH_SHORT. Comments that only explain a number can go. I'll use the class whose constant fits the call site: LinearLayout, FrameLayout, TableRow, or ViewGroup for BarLayoutParams. That means checking each file imports ViewGroup. Numbers with no matching constant stay, such as the 42 height and setSlidingSide(5). Because every constant equals the literal it replaces, compiled behavior shouldn't change. A useful check is a quick layout test on a cell that asserts the subtitle sits at the bottom with the title and image stacked above it.